The subtitle seek test in BasePlayerTransferTest is flaky. After a seek, it moves the shadow clock forward 500 ms once and then waits for the next subtitle event. Sometimes the poll it needs has not been scheduled yet, so no event comes and the test fails or hangs. The test should pass reliably without weakening what it checks.

Today, after p.seekTo(2500) and again after p.seekTo(3500), the test calls ShadowSystemClock.advanceBy(Duration.ofMillis(500)) once and then blocks on events.next(). The player's thread sends the subtitle event before it schedules its next poll. If the clock advance lands in that gap, the poll that should pick up the seek is scheduled against the already-advanced time and never fires. The single advance is wasted, and events.next() waits for an event that never comes. The race is in ordering, so no single larger advance fixes it reliably.

I'll add a helper, nextPoll(). It loops: advance the clock 500 ms, then wait briefly for an event, and stop when one arrives or after a bounded number of attempts, returning null in that case. The assertEquals then fails cleanly instead of hanging. This needs a timed wait on the event queue, so the test-side event collector gets a poll(ms) method that returns null on timeout. Extra advances are harmless here because the expected text after each seek holds across the following ticks. The test should still check the exact subtitle ("null", then 再见) for each seek position. The calls that don't depend on the clock, setSubtitleSource and its events, keep using events.next().